Several screens, including the personal profile screen, can end up showing duplicate or stacked fragments in their container. The activity may be recreated, for example after rotation or process restore, and it then re-adds its fragment on top of the one already restored. Each container should hold exactly one fragment of the intended kind, so the screen neither shows overlapping content nor does duplicate loading.

In PersonalActivity, each branch of the setup puts its fragment into personal_container with a transaction that uses add. The branches are the own-profile case with PersonalFragment.get(), showTeacher with PersonalTeacherFragment, and the family path with PersonalFamilyFragment. If this setup runs again while the container already holds a fragment, add stacks a second one on top. The likely trigger is the framework restoring fragments when the activity is recreated. Overlapping views and a second round of data loading would follow. RelatedMeActivity, TalkSelfActivity, MyPhotoAlbumActivity and VideoStaggeredGridActivity follow the same add pattern and get the same fix.

Another option is to guard on savedInstanceState being null. That would skip setup on restore, but here the teacher and family paths show loadingDialog and load data against the fragment they just created, so skipping setup would leave that flow unwired. Using replace keeps every path running and guarantees one fragment per container. The trade-off is that a restored fragment gets thrown away and rebuilt. A test should recreate each of these activities and check that its container holds exactly one fragment.